PlacemarkCache declares its icon and adder callbacks, and reports null constructor arguments, through types and helpers with unclear names (n1.w.b.b, n1.w.b.c, n1.w.c.k.a). That makes the class hard to read. It also no longer matches the adder classes it is meant to receive, which are moving to the standard Kotlin function types. PlacemarkCache should accept and store plain Kotlin Function1/Function2 callbacks and reject null arguments through the standard Kotlin parameter check. The order of the checks and the reported parameter names must stay as they are. Nothing else about how it behaves should change.

Today the constructor takes createIconUpdater and createIcon as n1.w.b.b and createAdder as n1.w.b.c. It stores createIcon and createAdder in fields of those types after an unchecked cast from the wildcard parameter types. Before that it checks createIconUpdater, extraCaches, createIcon and createAdder in that order. On the first null it calls n1.w.c.k.a with the parameter name and then `throw null`. After the checks it builds pointCache and iconCache from the key selectors and holder factories.

The need comes from the classes around it. RotatePointIconFactory, PointIconFactory, PointIconWrapperFactory and AnchorPointIconFactory are becoming kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function2. OfferListAdapter is moving to Function1/Function2 with kotlin.Unit. If PlacemarkCache keeps the unclear types, those adders' INSTANCE objects stop fitting its createAdder parameter. So the constructor parameters and both fields move to Function1 and Function2, with the same generic arguments and the same wildcard-to-invariant casts.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass null as the value and the same parameter name, and keep the trailing `throw null` after it. I could swap these blocks for Objects.requireNonNull or a plain NullPointerException, but that would change the exception message, and possibly the path callers and tests rely on. Staying with the Kotlin intrinsic keeps the message naming the parameter. Because the value passed is literally null, the call always throws in that branch. The `throw null` only satisfies the compiler's flow analysis. The check order must not move: with several null arguments, createIconUpdater is still the one reported first. The comment about how the point and icon trackers compare their values stays valid, because their construction is untouched.

Anything that constructs PlacemarkCache or calls invoke on createIcon or createAdder needs a look. That is probably a cache factory. Those sites have to pass and call Function1/Function2 rather than the old types. Tests should pin down a few things. Each null constructor argument raises a NullPointerException naming that argument, in the existing order. The adder INSTANCE objects can be passed as createAdder, and invoking one with a point and icon yields the expected placemark factory. A null point or icon is still reported as "point" or "icon".